The string helpers are split across two classes, app.util.StringUtils and app.util.StringUtils2, and logging is imported from more than one package. Callers such as RankingFragment should use one consolidated string utility and one Logger location. This removes the duplication and keeps imports consistent across the codebase.

In RankingFragment, both app.util.StringUtils and app.util.StringUtils2 are imported. The visible use is StringUtils2.isEmpty on the cached image path, where an empty path makes the cover loop skip that entry. Logger comes from app.common.base.log.Logger. The same pattern of duplicated helpers and scattered Logger packages appears in other classes too, for example in RssDownloadService and RssChannelContentActivity. I'm moving everything onto the single app.download.util.StringUtils and app.base.util.Logger rather than keeping StringUtils2 as a shim, so that no half-migrated callers are left behind.

In this file the change is small. I swap the imports and call StringUtils.isEmpty instead of StringUtils2.isEmpty, and the continue-on-empty logic stays as it is. I still need to check that the consolidated isEmpty treats null and "" the same way StringUtils2 did. Whatever else this file took from the old app.util.StringUtils also needs checking against the new class. Every other caller has to switch together, or the build breaks. A test should pin down that null and empty paths are skipped and that valid paths are processed.